The lookup screen's kit table vertically centres each row's kit icon against a hard-coded 8px icon height. The real icon size is defined elsewhere, so if it differs or changes, the icons sit off-centre in their rows. The table should centre icons using the actual icon size. The same cleanup pass should also drop small redundancies in this screen, such as a pointless local alias and hand-built "all lists" scope construction, with no change in behaviour.

In drawTable the row padding for icons is computed as (ROW - 8) / 2. That 8 is a magic number that duplicates the icon dimension, which the icon-loading side already exposes as KitIconManager.ICON_SIZE. If the two drift apart, icons render off-centre and nothing flags it. I want to import KitIconManager and derive iconPad from ICON_SIZE rather than introduce another local constant, since a second copy would drift the same way. The comment above still says an 8px icon gives 12. That is only true while ICON_SIZE is 8, so it probably needs rewording. textPad and headerPad stay as they are because they are about text height, not icons.

While I'm here, drawTable takes startY and immediately copies it into headerY without using startY again. Renaming the parameter to headerY removes the alias. In tableKits, the "ALL" branch builds new LookupScope(true, null, true, "") by hand. LookupScope.all() expresses that intent, but I still need to check that all() produces exactly those field values, or the kit list for "ALL" could change. The specific-list branch keeps its explicit constructor. A test, or at least a manual check, should confirm that the ALL kit list is unchanged and that icons are centred in the ROW-tall rows.